The document page adapter's local variables use naming that misleads readers. Several are written with the "m" prefix the codebase keeps for member fields: the view holder built in onCreateViewHolder, and the shadow margin used when building a page card. In the selection-swap logic, two booleans are named as if they held positions, yet they hold selection flags. This makes the code harder to follow and review. The wanted outcome is local names that follow the project's field/local convention and say what they hold, with no change in behaviour.

Right now onCreateViewHolder declares a local RecyclerView.ViewHolder called mViewHolder. It assigns it in both switch branches. The ADDPAGECARD branch wraps the fragment-supplied AddPageCard and sets the model and info fragment. The default branch wraps a CardView in a DocumentPageViewHolder. The method then returns the local. The card-building helper has the same problem with its local int mShadowMargin, read from DSAssetHelper.getDimen(R.dimen.margin_tiny) and passed to all four setMargins arguments. Both names look like fields, so a reader could assume state lives across calls when it does not. Other members in this class really are fields, such as mSelectedItems, mInfoFragment and mViewModel, so the fake prefix blurs a line that otherwise holds.

swapSelectionOnMove reads two booleans from mSelectedItems with a default of false and calls them fromPos and toPos. Those names suggest indices, but from and to are the indices. The booleans say whether each position is selected. I want to rename them fromSelected and toSelected so the conditions read naturally: "if fromSelected, put true at to, else delete to". The existing comment already says the point that matters. Both values are read before either is written, and unselected positions are deleted rather than stored as false. The rename keeps that order.

I'm sticking to local renames rather than anything broader. I won't promote the shadow margin to a real field or cache it, and I won't restructure the switch to return directly from each branch. Either might be reasonable, but it would turn a naming cleanup into a behaviour-adjacent change. The default branch in onCreateViewHolder relies on falling off the end of the switch. Keeping a single local and a single return leaves that flow exactly as it is. The casts in the ADDPAGECARD branch stay as they are, just pointed at the renamed variable.

The same kind of cleanup is happening in the documents adapter. There, a private helper named createViewHolder reads too much like RecyclerView.Adapter's own createViewHolder method. It is being renamed createDocumentViewHolder to sit beside createAddDocumentViewHolder. All of these names are private or local, so no callers outside their files should need updating. Other adapters sharing RecyclerViewBaseAdapter probably deserve a quick look for the same pattern.

There is nothing new to test, since behaviour must stay identical. The existing tests, if there are any, should still pass. A test worth having around swapSelectionOnMove would pin down the swap cases. When only one of from and to is selected, the selection moves and the other key is deleted, not set to false. When both or neither are selected, the state stays the same. That test catches any slip during the rename.